When a photo is captured through the picker, its MediaStore row never gets filled in. Width, height, size, title, description and MIME type are missing, so the media store and any app that reads it see an incomplete entry. The captured item's row should carry the real metadata of the photo and the capture's title and description.

SelectionCallback picks a callback body from its type value. Today it only handles type 0 and drops everything else into the default branch, which returns unit and does nothing. The body that fills the ContentValues for a capture, for type 1, sits in SelectionCallbackUi. That file is kept out of the build, so whatever constructs a SelectionCallback with kind 1 for the capture insert probably falls through to the default and leaves the row empty. MediaFragmentCore and CapturedMedia now build, so I can move the type 1 case back into SelectionCallback's switch as it is. I also need the imports for ContentValues, Context, MediaFragmentCore, CapturedMedia and BitmapInfo. In SelectionCallbackUi I delete the case and rewrite its header comment so it no longer lists the capture values. I keep the fields as they are. Height comes from the BitmapInfo field named intercept and size from write. The names are unclear, but the body was moved verbatim from SelectionCallback.java.

The test in MediaFragmentCoreTest should query the capture's target URI after the capture and assert that width and height match the photo, 6 and 4.